Several Robolectric job test classes each carry their own copy of the "log the app in and wait until the session opens" sequence and their own polling wait helper. The copies have drifted. Some check for a cached profile and some do not. Only one checks that the profile belongs to the user just logged in. Timeouts differ, and one helper returns false instead of failing. Tests that follow an earlier session can pass on stale state. I want one shared, consistent login-and-wait used everywhere, so these tests check the same thing and fail the same way.

Right now this test's logIn registers a NotificationCenter listener, calls SessionManager.login, and waits until NOTIFICATION_SESSION_OPENED has fired, the connection is usable and a cached profile exists. It also has a private waitFor that polls 200 times, idling the main looper for 100 ms and sleeping 100 ms between tries. ChatDialogJobs does nearly the same, but it never checks the profile. SupChatsJobsTest checks that the profile's full JID starts with the user name. Its await helper returns a boolean that callers must assert on. Earlier tests leave a session behind, so a cached profile from the previous user can satisfy a loose check too early.

I'll move both pieces into StandIn, which already holds registerAndLogin and startForApp. logInApp(username) will require the opened flag, a usable connection and a cached profile whose short JID starts with "username@". That last part is the key condition for catching a stale profile. It will unregister the listener in a finally block so a timeout doesn't leave it attached. The shared waitFor keeps the same polling shape but runs 400 times, about 40 s, since the stricter condition may take longer. It always throws an AssertionError on timeout. I'll import it statically here, drop the local copy, and drop the now-unused Callable and NotificationCenter imports. The other test classes switch over the same way. SupChatsJobsTest's assertTrue(await(...)) calls become plain waitFor calls. Other remaining callers still need a look.

The test to trust is that a test running after another user's session still logs in as the user it asked for. A wait that never succeeds should fail with "timed out" and not pass quietly.